The Kotlin-runtime helpers in this fragment, and in its sibling fragments, are called by unclear single-letter names: LazyKt.a, Intrinsics.e, Intrinsics.p, Reflection.b, and in some places Unit.a and Intrinsics.d. These names probably do not match the public Kotlin API the project builds against. They also make the code hard to read and review. Every such call should use the runtime's real public names, so the fragments compile against the standard library and read clearly. Runtime behaviour must stay exactly the same, including the slot order, the parameter null checks and the failures for an unset rootView.

AdsUpFragment2 uses the Kotlin runtime throughout. Its lazy fields for the action bar, the decorations and the loading layout come from LazyKt.a. Non-null parameters in onViewCreated, showErrorDialog, showMessage, showAdvertisement, showQuoteDetail, showItems and showAdditionalItems are guarded by Intrinsics.e. The two finder classes call Intrinsics.p("rootView") when rootView is still null. Every adapter slot is keyed by Reflection.b(SomeItem.class), both when initAdapter registers it and when the show and hide methods replace or append into it.

The logic is sound. The problem is the names. They are single letters whose meaning is unclear, and they probably do not resolve against the public Kotlin stdlib the project compiles with. The sibling fragments show the same pattern: AdsUpHistoryFragment and InvoiceFragment also use Unit.a, and GalleryFragment also uses Intrinsics.d. The fix is a mechanical mapping onto the documented entry points:
- LazyKt.a becomes LazyKt.lazy.
- Intrinsics.e becomes Intrinsics.checkNotNullParameter.
- Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue.
- Intrinsics.p becomes Intrinsics.throwUninitializedPropertyAccessException.
- Reflection.b becomes Reflection.getOrCreateKotlinClass.
- Unit.a becomes Unit.INSTANCE.

I apply the same mapping in every file that uses it, so the fragments stay consistent with each other.

I could replace these calls with plain Java equivalents, such as Objects.requireNonNull for the checks, keying slots by Class instead of KClass, or a hand-written lazy holder. That would change the exception types and messages. It would also change the key type that addItem, replaceItem and appendItems expect on the adapter, which is more than this task needs. Keeping the Kotlin runtime calls and only correcting their names keeps the behaviour identical. Wrapping the odd names in local helpers would hide the problem rather than fix it.

There are a few edge cases.

- **rootView finders.** In ActionBarFinder and LoadingLayoutFinder the call for an unset rootView is still followed by throw null. As I understand it, throwUninitializedPropertyAccessException always throws, so throw null stays only as an unreachable statement that satisfies Java's flow analysis. The comment saying this path "ends in throw null, which throws NullPointerException" probably needs a second look, because the runtime helper should throw first.
- **Slot keys.** getOrCreateKotlinClass returns the same KClass for a given Java class. The slots registered in initAdapter are UpsInfoItem, SpacingAdapter, AdsUpItem, AdsUpOtherItem, AdsOtherAdapter and UnavailableAdsAdapter. The later replaceItem and appendItems calls must keep matching those slots, so every call site has to change at once. A half-converted file could not even compile.
- **Null checks.** The parameter checks should keep failing on null with the same parameter names as before.

The lazy initialisers keep their current factories (SpacingDecorationFactory.INSTANCE, DividerDecorationFactory.INSTANCE and ZeroDecorationFactory.INSTANCE) and their finder instances. Only the factory method name changes. The ordering in onViewCreated, where rootView is assigned before super and load(), does not change either.

Beyond this file, the other fragments need the same renames, including the Unit and Intrinsics.d spots in AdsUpHistoryFragment, InvoiceFragment and GalleryFragment. Further files not yet covered probably use the same names and still need a check. A project-wide search for the short forms should turn up any that remain.

A test should pin down that behaviour is unchanged:
- After initAdapter, the slots appear in the registered order.
- showItems, showAdditionalItems, hideEmptyState and hideLoading affect the slots they target.
- Passing null to a checked parameter such as showMessage's title fails with the parameter name.
- Reading the action bar or loading layout before onViewCreated sets rootView fails with the uninitialised-property exception rather than returning a view.

A build against the stock Kotlin stdlib is the main check that the renaming is complete.